Opening a VelveDex detail screen or an NFT collection profile from the overview list (and from rarity search) builds the "data" extra with an untyped BundleSerializer. Nothing then ties the value written to the shape the destination screen expects. The serializer should be tied to the navigation payload type at each call site, so a mismatch fails at compile time instead of showing up at runtime.

In NordaVoFragment, the click handlers start VelveDexActivity or NftCollectionProfileActivity. When the payload is non-null they attach it under "data" via BundleSerializer(0).serialize(it), and a null payload still opens the screen without the extra. The serializer is probably becoming generic over its payload, so the bare BundleSerializer(0) can no longer infer a type, or infers a type that is too loose. I plan to give the type argument explicitly: VelveDexNav for the detail screen and NftCollectionNav for the profile, importing both from the util package. I'm using explicit type arguments rather than relying on inference from `it`, because the payload's static type may be broader than the nav type. Stating the type also documents the contract with the receiving activity, whose deserializing side probably needs the same type and still needs a look.

The null branch stays as it is. RaritySearchFragment gets the same NftCollectionNav treatment for its collection extra. The OverviewAdapter constructor parameter is named requestManager, so the named argument here changes to match. A test should check that serializing each nav payload and reading it back through the matching activity round-trips, and that a null payload still launches the activity without a "data" extra.